Job tests leak state from one test to the next. The Agora engine, the call manager and the float-window managers of voice and wedding rooms are process singletons that survive Robolectric's per-test reset. An earlier test's live room, call or room float window can then still count as going on in a later test. Today only some test classes clear part of this. Every test should start the way a fresh install does.

Right now MoneyJobsTest, LiveJobsTest and ReviewModeTest each have a @Before that nulls AgoraVideoEngine.getInstance().engine and CallDialogManager.instance. CallJobsTest also nulls the call manager. Test classes without such a hook inherit whatever an earlier test left behind. None of them clear the voice or wedding room float windows (FloatWindowManager and DrabeZaFloatManager), so a room opened earlier can still look active. Copying one more @Before into each class would keep the gap open for any class that forgets it.

AppDriver already resets process-wide state per test: the login flags, the sid and the client config. That is the place to null the engine, the call manager and both float managers, so every subclass gets them. The per-class hooks then go away. MoneyJobsTest loses its @Before along with the unused imports of Before, AgoraVideoEngine and CallDialogManager. CallJobsTest keeps its reset of VideoChatDialog.presenter. ReviewModeTest keeps its tap-guard reset.

Once a leftover room no longer blocks things, a queued login screen can show up before PhoneLoginActivity. So the login helper should wait past other started intents instead of asserting the first one. A test should run a room-opening job and then a money or login job in the same process, and check that neither sees a call or room still going on.